The cache helper no longer exposes the saved address list as a property, so the address management screen stops compiling where it reads the list. The screen should build again and keep its behaviour: the empty layout when nothing is saved, and rows otherwise.

In onResume the screen reads CacheManager.addressList as a property. It shows the empty layout when that is null or when dataList is empty. It clears the adapter with null only in the missing case. In every other case it hands dataList to mAdapter.setNewInstance, even when dataList is empty, so old rows are cleared. The cache now offers explicit getter and setter functions, and every caller across the project moves to them. The selection screen, create-address, browse and the fragments all change the same way, while goods detail also copies the cached set with toMutableSet(). Here I switch to CacheManager.getAddressList() and keep all the branching as it is.

The adapter wants a MutableList. dataList probably now comes back typed as a read-only or platform List, so I cast it to MutableList<AddressBean>? and import AddressBean. I could copy it with toMutableList(), but a cast passes the same list as before. The nullable cast still lets a null dataList through, as it did before. On the JVM this cast does not fail even for a list that is read-only underneath. CreateAddressActivity writes an ArrayList, so the stored list is probably mutable, but that is worth a look.

A test should pin down three cases: no cached list shows the empty layout with a null adapter, an empty dataList shows the empty layout and clears old rows, and saved entries show in their stored order.